In the timeline view, pinch-zoom feels jumpy and speeds up during a gesture, nearby thumbnails get merged more eagerly than the intended spacing calls for, and the velocity tracker is dropped without being returned to the system. Zoom should track the fingers smoothly, merging should use the real gap, and the tracker should be released properly.

The scale callback sets the scale from secondsScale, clamped between minScale and maxScale, applies it through scalerController, and then returns false. If this is a ScaleGestureDetector listener, as it probably is, returning false means the event is not consumed. The detector then measures each later scale factor from the last consumed span instead of the previous event, so the factor keeps growing while it is applied again on every callback. Returning true makes each step relative to the last one, so the zoom tracks the fingers. In recycleVelocityTracker the tracker is cleared and the reference set to null, but recycle() is never called, so the pooled object is never given back. I'll call recycle() after clear() and before dropping the reference.

The merge loop compares delta * secondsScale / 3600.0 against thumbHeight + ScreenUtils.dp2px(GAP). I need to check where GAP is defined. My guess is that it already holds a pixel value, or that it is converted when it is set. If so, converting it again inflates the threshold on dense screens and merges recordCounts too aggressively. In that case GAP should be used directly. A test should check that two entries exactly thumbHeight + GAP apart still merge, since the comparison is <=, and that entries slightly farther apart do not. It should also check that a steady pinch gives proportional, non-accelerating scale changes.